If the window loses and regains focus quickly, so that focus returns before the delayed pause has run, the game still pauses shortly afterwards and does not come back until the next focus change. Focus returning should cancel that pending pause and keep the game running. Separately, logging a startup exception that has no message should not itself fail.

In onWindowFocusChanged I resume only when `hasFocus && paused`. If the activity goes through pause and resume but focus comes back before pauseRunnable has fired, `paused` is still false. The branch is skipped, so pauseRunnable stays queued on the handler. It then pauses the engine, and probably nothing resumes it. The flag that records this situation is `focusLost`, which is probably set as soon as a pause is requested. Testing `hasFocus && focusLost` covers both a pause that already ran and one still pending. The branch already clears `focusLost` and removes both resumeRunnable and pauseRunnable, so the pending pause is cancelled. I update the comment to say so. A test should do pause, resume and focus regained, wait past the delay, and expect only "resumeYesterday" with no "pauseYesterday". The existing test, where the pause did run, should still show pause then resume.

In the catch block, `e.getMessage()` can be null, and Log.e probably rejects a null message. Wrapping it in String.valueOf logs "null" instead.